When a customer cancels a pending UPI collect request and that cancel fails, for example because the network drops, the screen asks them to try again. If they then approve the payment in their UPI app, it is not reported as paid. The screen also has other faults. It forgets which payment option was chosen when it is recreated. It can show the convenience-fee rows when the fee is zero. It keeps polling the gateway for status after it has been destroyed. A failed cancel should leave the request live, and money taken should always be reported as paid.

Today `cancelRequest` is set when the customer taps cancel on the pending-request sheet, and nothing clears it. The cancel call can fail in four ways: an exception from the call itself, a server error, a response that is not the expected success, and an exception while parsing the response. Each failure bumps one of three static counters, the last two kinds sharing one, and shows "Please try again" up to three times. The sheet stays open and the request is still live at the gateway. `cancelRequest`, though, stays true. The status polling probably consults that flag when a result comes back, so a real payment that lands after a failed cancel is treated as if the customer had cancelled. That is the bug behind the test that pays after the cancel's network drop.

The narrowest fix is to make the flag mean "a cancel is in flight" and clear it on every failure branch. I considered a separate state value or a helper that resets the flag. But the four branches already sit next to their counters, so setting `cancelRequest = false` beside each increment is the clearest option and keeps each path self-contained. The success path goes through `onUPIResponse` and keeps the flag set, which is right. On the fourth failure of a kind, the payment ends anyway, so the reset is harmless there. I'll reword the field's doc comment so it matches the new meaning.

Polling is a `java.util.Timer` scheduled at a fixed 3000 ms rate. Only `sendResponseToMerchant` cancels it, so if the activity is destroyed first, the timer keeps firing against a dead screen and keeps hitting the gateway. I'll cancel `checkStatusTimer` in `onDestroy` before `super.onDestroy()`. `Timer.cancel` is idempotent, so a second cancel after a final result is fine. I still need to check that the field is never null when polling never started; if it is created lazily, the call needs a guard. The comment at the scheduling site should name both places that stop the timer.

Two smaller issues sit in the same file. `paymentoption` is not written to or read back from the saved UPI state, unlike `upiVA` and `selectable_upi_option`. A recreated screen therefore loses it. I'll save and restore it alongside those fields. Because restore uses `getString`, the key must always be written, and it is, since the same code writes the object. Also, `final_conv_fee == "0.0"` and `discounted_conv_fee_str == "0.0"` compare references. Computed strings are probably not interned, so the fee header and the discounted-fee rows show even when the fee is zero. I'll switch these to `"0.0".equals(...)`, which also tolerates null.

Elsewhere, the grid adapter now records the selected option key when the customer taps, so a redraw keeps the check mark on the tapped option. The test harness keeps each activity's controller so a test can drive it through destroy. I'll lean on both in the test rather than change anything here for them.

The test should pick a non-default option and force a redraw to check that the mark stays on it. It should then start a collect request, fail the cancel by pointing at a closed socket, and confirm the toast appears. Next the gateway marks the payment paid, and the test asserts the merchant receives a paid result. A second check should destroy the activity through its controller, let the serial AsyncTask executor settle, and assert that no further status polls reach the gateway.